CountDownHeartService's public names talk about a "heart" callback and a generic "timer". They don't say what the service does, which is run a countdown. Callers find the binder, listener and start/stop methods confusing. The service's API should read as a countdown API so its purpose is clear at call sites.

Today CountDownHeartService exposes HeartBinder, HeartCallback, setCallback, startTimer and stopTimer. Internally it wraps a CountDownTimer. startTimer builds and starts one, and stopTimer calls onFinish and then cancel when a timer exists. The names describe neither the countdown nor the stop behaviour, so I'm renaming them to CountDownBinder, CountDownListener, setCountDownListener, startCountDown and cancelCountDown. onBind returns the renamed binder type. The behaviour stays exactly the same, including the null check on timer and the onFinish-then-cancel order. I'm renaming rather than adding aliases because the HeartCallback interface and setCallback are empty, and a clean rename avoids keeping two parallel APIs alive.

Every caller that binds this service, casts to HeartBinder, or calls startTimer or stopTimer has to be updated, and I still need to look through the project for those. CountDownTempService's stopTimer is being renamed to cancelTimer alongside this, so I need to keep the two services' callers straight. A test should bind the service, start a countdown, and check that cancelCountDown still triggers onFinish and stops the timer. It should also check that calling cancelCountDown before any start does nothing.